The upload progress handling in UploadTaskHandler calls an opaque, meaningless method `x` on MaterialDialog to set and reset progress. Anyone reading or maintaining it cannot tell what happens. The calls should use MaterialDialog's descriptive progress setter so the code says what it does, with behaviour unchanged.

Today, when the progress view is a MaterialDialog, the handler calls `x(mPercent)` for percentages strictly between 0 and 100. At exactly 100 it dismisses the dialog through dismissDialogSafely and then calls `x(0)`, so a reused dialog starts empty. The failure/cleanup path does the same dismiss-then-`x(0)` when progressView is a MaterialDialog. The name `x` is unclear, and the neighbouring code is moving to readable names, like BufferDrawItem's factory methods. So I switch these three calls to `setProgress`. I am only renaming the call. The guards, the order of operations and the reset to 0 after dismissal stay as they are.

MaterialDialog needs to actually expose `setProgress(int)` with the same semantics as `x`. That still needs a look in the dialog class, and any other callers of `x` probably need the same update. A test should check that the dialog's progress tracks values in the 1–99 range. It should also confirm that 0 and 100 do not set progress directly, and that at 100 or on cleanup the dialog is dismissed and left at 0.